Several local variables and parameters in the WML deck loader have names that are misleading, meaningless or misspelled. Examples are `bar` and `label` for an anchor's tag and title bytes, `name` and `note` for a URL and a charset, `targetId_label` for a card's id, `s_multiple`, `val3`, `bid` for an image key, and `reponse_msg` and `origionalInput` in the error-page builder. This makes the parsing code hard to read and review. The names should say what each value holds. Behaviour, output and public method signatures (apart from parameter names) must stay exactly the same.

This is purely a readability job, so I am renaming local variables and parameters and leaving every expression, call and condition as it is. In the anchor-closing code, `label` holds the UTF-8 bytes of "wml:anchor" and is passed twice to `builder.addLinkTag`, once as the first argument and once as the last. `bar` holds the anchor title bytes. I am calling them `tagBytes` and `titleBytes`, and both uses of the tag array keep pointing at the same variable.

In `startCard`, the three event branches (ontimer, onenterforward, onenterbackward) each build `name` from the resolved URL and `note` from `parser.encoding` before calling `builder.addBuiltin`. Those names hide what is passed. `urlBytes` and `charsetBytes` say it plainly. These arrays are declared inside separate branch blocks, so reusing the same names in each branch causes no clash. `targetId_label` is really the card's `id` attribute. I am calling it `cardId`. The check `targetId == null || targetId.equals(cardId)` decides whether `builder.addPlaceholder()` runs, and it must stay the same apart from the name, so a card with no id is still matched only when `targetId` is null.

In the select handling, `s_multiple` holds the raw `multiple` attribute value and becomes `multipleValue`. Keeping it apart from the boolean `multiple` matters, so I must not merge the two names. In the input handling, `val3` is the `format` attribute and becomes `format`. The platform-type-3 exception and the `indexOf('N')` test stay untouched. `valuesBytes` becomes `valueBytes` to match `nameBytes`.

For images, `bid` builds the "src#0,0" key that the comment describes. I am calling it `imageKey`. Its `toString()` result is still thrown away, and I am not changing that here because this job is only about names. In both `addImageOp` branches, `name` holds alt-text bytes and becomes `altBytes`. The branches are separate blocks, so the repeated name is fine there too.

`buildErrorPage` is public static, so I need to think about callers. Renaming parameters does not affect the call sites in Java, so `stat`, `reponse_msg` and `origionalInput` can become `status`, `message` and `originalInput` safely. I should check that nothing refers to those names in comments or docs elsewhere. The method's Javadoc talks about the server message rather than the parameter names, so it probably needs no edit. No other file has to change.

The main risks are shadowing or missing an occurrence. A new name could collide with a field or another local in scope, for example `format`, `cardId`, `message` or `status`. The compiler would catch a missed use, but a shadowed field would compile silently, so I will check that none of the new names hides a field that is read later in the same method. As for tests, a test should show the output is unchanged. Parsing a deck with an anchor, a card with an id and timer events, a multiple select, a formatted input and an image should give the same builder output as before. `buildErrorPage` should give the same bytes for a given status, a message or null message, and original input, including the escaping.